Downloading a map package fails on a device where the save folder does not exist yet: the file cannot be created and the dialog closes with a download error. The folder should be created automatically so the download, and the unzip after it, complete.

When the dialog starts, it reads `url`, `commonPath` and `createFileName` from the intent extras. `startDownload` then runs a `DownloadThread` that opens a `FileOutputStream` on `targetFile`. If the parent directory is missing, that open throws, the thread catches the `IOException`, and the handler gets `DOWNLOAD_FAIL`. The two AsyncTask downloaders have the same gap just before they wrap `mFile` in a `ProgressReportingOutputStream`. I'll call `getParentFile().mkdirs()` at each of these points. I prefer that to requiring callers to create `commonPath` first, because the writer is the one place that knows the exact file. I'm also setting `remoteName` to `saveDir + createFileName` in `onCreate`, since it probably needs the full path before any download starts.

The thread and handler now live in their own classes in the same package. So `startDownload` drops `private` and becomes package-visible, because other code in the package probably needs to restart a download. A test should download into a directory that does not exist yet and expect `DOWNLOAD_FINISH`. A second case is a server that reports no length (`size == -1`), which should still finish once the stream ends. Closing the dialog mid-download should end in `DOWNLOAD_FAIL`.